On the recycle device list, a load-more that fails (network error or an unreadable reply) leaves the list stuck: further scrolling to the bottom never asks for more rows, so the user has to pull to refresh to recover. A reply that parses badly is also silently skipped: no message appears, yet the next load-more jumps past the page that was missed. Scrolling again after any failed load-more should ask for the same page again, and unreadable replies should show the usual error message. A failed reply in the other response handler should not blank the screen.

Today `onError` ends the refresh animation and the loading indicator and shows a toast, and it leaves `pageIndex` unchanged. But when the request was a load-more, the adapter stays in its Loading state, and that probably blocks the next bottom-scroll from firing another request. `onResponse` calls `applyDeviceList` and then raises `pageIndex` without any condition. So a non-200 status, or a `JSONException` (for example a missing "data" object), still moves on to the next page. The catch only prints the stack trace, so the user sees nothing and the missed page is never requested.

I'll move the increment into `applyDeviceList`, at the end of the status-200 branch, after the list has been replaced or appended and after the empty-view check. I prefer this to keeping the increment in `onResponse` behind a success flag, because `applyDeviceList` already decides replace-versus-append from `pageIndex`, so one place owns the page counter. In the catch I'll show `ToastUtils.DEFAULT_ERROR_MESSAGE`. When `pageIndex > 1`, meaning this was a load-more, I'll set the adapter back to `LoadState.Normal`. In `onError` I'll do the same reset when `!isRefresh`. I also need to check whether the non-200 branch of `applyDeviceList` resets the load state during a load-more; it may still need the same handling. In the other handler, which shows the server's msg on a non-200 status, I'll drop the `showEmptyView()` call, so a failed reply probably no longer replaces the content with the empty state. The stream list has the same shape and gets the matching treatment, except that its page is still raised when the status is not 200.

The test should seed more than one page of devices and open the activity. It should then point `AppConfig.API_URL` at an unreachable path, scroll to the bottom, and wait for the error toast. Next it restores the URL, scrolls up slightly and back down again, and waits for the list to grow from 20 to 23 rows. That shows the failed page was requested again and not skipped.